The test mesh helper can't express a grid with dead cells: its IJK topologies always say no cell is dead. Because of that, skin extraction next to dead cells can't be tested. One case needs pinning down: a reused extractor whose earlier range ended just before the last layer. I want a way to mark individual cells dead so such tests can be written.

Right now the IJK topology view in TestMeshes hard-codes both hasDeadCells() and isDead(i, j, k) to return false. Every grid built by the helper is therefore fully alive. The filter side already has a similar mechanism: a list of rejected cell ids plus a stamp, set through reject. The dead-cell side has nothing comparable, so no test can build a mesh where a live cell borders a dead one.

I'll keep a list of dead cell ids, keyed by cellId(i, j, k) the same way rejected cells are. I'll add a chainable kill(i, j, k) so a test can write new TestMeshes(4, 4, 4).kill(3, 0, 0). Then I'll make hasDeadCells() report whether that list is non-empty, and make isDead look the cell up in it. A linear contains is fine at test-grid sizes.

I won't bump a stamp on kill. Tests probably mark cells before building any extractor, though that's worth a look if a test ever kills cells later. The new SkinJobTest case should run one range that stops before the last layer, then a second range on a reused extractor. It should assert that the result matches a fresh extractor, including the face of (2,0,0) at x = 0.75 that faces the dead cell.